The news list's category filter is being wired up: the view model now exposes the news section's categories as filter options and gives outside code access to the paging factory. The factory's property for the chosen category should carry a name that says what it holds, a selected group, so callers setting it are not misled.

Today NewsDataSourceFactory keeps a nullable Long called filterId and hands it to each NewsPagingSource it creates in createBasePagedDataSource. Calling refresh invalidates the current source so the list reloads from its first page. NewsViewModel now exposes dataSourceFactory publicly and offers filters derived from totalLiveData's answers, so the screen will probably set the category on the factory directly. "filterId" is vague next to a list of filters: it could mean the id of a filter entry rather than the category group being shown. I'm renaming it to selectedGroupId and updating the class doc to say it is a category and that refresh reloads from the first page.

Behaviour stays the same: the value still flows into NewsPagingSource unchanged, and null still means no selection is passed. Anything that assigned filterId elsewhere has to move to the new name, which I still need to check across the project. A test should pin that setting selectedGroupId and calling refresh produces a new source built with that id.